The stereo pan calculation methods in StereoPanCalculator carry dead code that makes them harder to read. Each copy has an `if(distance >= maxDistance)` block whose body only declares a local `silentFade` that is never used. Each copy also declares a `float unusedPan = 0` that nothing reads. Every reader has to stop and check whether these lines matter to the fade or pan result. They do not. Please clear this clutter out of every copy of the calculation, so the methods show only the logic that actually affects the gains, and leave the computed fade and pan values exactly as they are today.

Each of these methods follows the same shape. It builds `relativePosition` from the source position and the camera offset from `spellEffectManager`, starts `fade` at 0.0F, and reads `distance`. Next comes a block guarded by `distance >= maxDistance` that only declares `float silentFade = 0` inside its braces. That local goes out of scope at once and is never read. After that, the real fade logic sets `fade` to 1.0F when `distance <= minDistance`, and otherwise works out the linear falloff. Later, `pan` starts at 8192, the centre of the 0..16384 range, and right beside it sits `float unusedPan = 0`, which nothing uses. The branch on `CameraMode.mode` then derives `stereoPan` from the camera yaw.

Neither declaration has any effect. `silentFade` lives only inside its own block. `unusedPan` is assigned once and never read. The comparison in the guard has no side effects either: `distance` is a local float that has already been computed, and `maxDistance` is only read. So dropping the guard together with its body cannot change control flow or results. The problem here is readability, not behaviour. The guard looks like it might be the "beyond max range means silence" case. A reader could easily think the beyond-range branch is handled there, when in fact it is handled (or not) by the fade computation that follows. That confusion is the real cost.

I could turn the dead block into something meaningful, for example setting `fade = 0` explicitly when the source is beyond `maxDistance`. But `fade` already starts at 0.0F, and how the later branches treat distances past the maximum is not what this task is about. Adding a real early-out would mean changing behaviour, which the task rules out. Pure deletion is the honest fix. I also don't want to fold the several near-identical methods into one shared helper here. They differ in the magic arguments they pass to `getCameraOffset` and `getSourceAngle`, so merging them is a separate, riskier refactor.

This has to be done consistently across every copy. From the method bodies there appear to be at least six: the first, commented one and five near-duplicates. Each copy has both dead constructs, and I remove both from each. I leave the surrounding comments alone, including the worked example with min 100 and max 500 giving 0.5 at distance 300, because they still describe code that stays.

As for edge cases: a distance exactly equal to `maxDistance`, or any distance above it, took the dead block before and did nothing in it. Afterwards it simply skips straight to the `minDistance` check and the falloff branch as before, so nothing changes there. There are no other references to `silentFade` or `unusedPan` within these method bodies. Since both are locals declared inside these methods, nothing outside them can depend on them, though a quick search is cheap confirmation.

The test I'd want is a characterization test of the gains before and after. It should cover distances below `minDistance`, exactly at it, midway (the 0.5 case from the comment), exactly at `maxDistance`, and beyond it. It should run in both camera-mode branches, with the source at exactly the camera's X and Z so `pan` stays at 8192, and off to either side. It should also assert that the left and right outputs match what the current code produces.